The helpers in the extensions package are inconsistent. Some take the Context or Activity as an explicit first argument, as in getLanguage(mContext!!), and others act as extensions. This makes call sites awkward and uneven. Every caller, SettingsFragment included, should read the language preference in one consistent receiver-based form.

SettingsFragment reads the language preference once in initData by calling getLanguage(mContext!!). initView then dereferences mLanguage with !!, which relies on initData running first. BaseFragment calls initData, initView and handleEvent in that order from onViewCreated. The wider effort turns context-taking helpers into receiver extensions: setColorForView, showNotice, showUpdateVersionDialog, and the language accessor, which becomes a Context extension property named language. So here I replace the function call with mContext!!.language and switch the import from getLanguage to language. I am not changing the evaluation order or the null assertion on mContext. mContext is still set in onAttach, so it is non-null by the time onViewCreated runs.

Other callers need the same edit, such as SplashActivity and LanguageActivity, which already use language directly as a receiver. Any remaining getLanguage import elsewhere would break the build and still needs a look. A test should confirm that SettingsFragment still gets the stored language object before initView reads it.